On the no-network screen, tapping the restart button does not bring the user back to the app's entry screen. Instead, it only calls a network-check method on a hand-built instance of that screen. Restart should reopen the entry screen cleanly, so the loading and connection check run again.

Today jayva6 holds a field `obj = new okayclassy()` and calls `obj.checkNetworkConnectionStatus()` from the restart button's click listener. The tests treat okayclassy as an activity: they build it with Robolectric and expect it to open jayva6 when there is no network. An activity created with `new` is never attached to the system, so calling into it from here probably does nothing useful or fails, and no screen change happens. The cause is using an activity as a plain object.

The fix is to start okayclassy with an Intent built from the application context. I add NEW_TASK and CLEAR_TOP so an existing entry screen is brought forward rather than stacked again. Both the field and the direct call go away, and I import Intent. The test should check that the started component is okayclassy and that the flags are exactly NEW_TASK | CLEAR_TOP. This matches what the jayva4 test expects for its back-to-home button.